The style product provider builds its RxJava 3 subjects and streams in a way that is hard to read and hard to trust. Every Rx type is spelled with its full package path. The subjects are created through calls like `BehaviorSubject.N()` and a bare `PublishSubject()` constructor, and the load and observe methods go through helpers (`ap.c_2`, `ep.s_2`, `ep.f0_2`) whose purpose is unclear. The provider should use the standard public RxJava 3 API with plain type names, and behave exactly as it does today. The same tidy-up is wanted in the provider interface and the sibling product and styling repositories.

Right now `StyleProductProviderImpl` holds two streams. `cache` is a `BehaviorSubject` and `subject` is a `PublishSubject`, both of `Pair<String, StylesProductT>`. The first is made with `BehaviorSubject.N()` and the second by calling the `PublishSubject` constructor directly. I can't match either call to a public RxJava 3 factory, so this probably doesn't build cleanly against the library. The loads, `loadStyles` and `loadStylesPaged`, wrap `ProductStylesSupplier` or `ProductFetchSupplier` in `ap.c_2(..., 0)`. The observe methods nest `ep.s_2` inside `ep.f0_2`, passing a `ProductIdPredicate` and a `ValueMapper` constant. From how they are used, `s_2` looks like a filter and `f0_2` looks like a map, and `c_2` looks like it turns a runnable-style object into a `Completable`.

I'll use the names the library actually offers. The subjects become `BehaviorSubject.create()` and `PublishSubject.create()`. The loads become `Completable.fromAction(...)`, and each observe method becomes `filter(...)` followed by `map(...)` on its own subject. I'll also import `Completable`, `Observable`, `BehaviorSubject` and `PublishSubject` and drop the package prefixes. I'm choosing the plain operators over keeping thin wrappers with better names, because a wrapper would only hide what are already one-line Rx calls.

Some things need care:
- `fromAction` only accepts an `Action`, so I need to confirm that both suppliers implement it. If they don't, they need adjusting.
- `fromAction` is lazy and re-runs on every subscription. I still need to check that `ap.c_2` had those same semantics, and what its `0` argument meant.
- The filter must still come before the map, so the predicates keep seeing the raw pair.
- `ProductIdPredicate` keeps its 3 and 4 arguments and the mappers stay `MAPPER_11` and `MAPPER_12`, since their meaning is unclear and not my concern here.
- The doc comment about the two streams being separate stays true: `observeStylesByKey` still reads `subject` and `observeStylesByCode` still reads `cache`.

The same cleanup has to happen in the `StyleProductProvider` interface (its return types and KDoc), in `ProductRepositoryImpl` (including `kotlin.Pair` and `kotlin.Triple`), and in `StylingRepositoryImpl`. Callers elsewhere may also need a look.

A test should pin down four things:
- `loadStyles` and `loadStylesPaged` do nothing until subscribed, and then complete.
- `observeStylesByCode` replays the latest cached item to a late subscriber if it matches.
- `observeStylesByKey` emits only items pushed after subscription that match the key.
- An item pushed into one subject never shows up in the other method's stream.